The settings panels use different names for the same lifecycle hooks: getPanelId, getHelpId, validateInput, validateSettings, commitChanges, applySettings, restoreDefaults, clearSettings, and so on. The overrides should agree with one shared vocabulary, so that every panel is driven through the same contract and maintainers aren't left guessing which name means what.

In this panel, FramesetTreePanel overrides getPanelId, which returns "03101504". It overrides validateInput, which checks isNodeValid on rootNode, and commitChanges, which sets modified when hasModifiedNode finds a change. It also overrides restoreDefaults and canRestoreDefaults, both of which depend on whether the frameset is childless. Sibling panels such as FrameDisabledChecker and FrameSizeChecker return the same id with getIdSuffix() appended from a method called getHelpId. ExpressionFieldPanel calls it validateSettings and applySettings. The base contract is moving to getTabName, validatePage, hasChanged, resetSettings and canReset, so this file has to follow or its @Override annotations stop compiling.

I'm renaming only. The bodies, the "03101504" string and the childless checks all stay the same. One oddity is that hasChanged still writes to config, which its javadoc says, even though the name sounds like a pure query. Adding aliases or splitting that method would go beyond this change. Every caller in the dialog framework and every other subclass still needs a look. A test should confirm that the id, the validation result and the reset/canReset behaviour for both childless and non-childless framesets do not change.